Two problems affect the messenger's main tabbed screen. First, the chats tab goes stale. After the user opens another screen and comes back, new or deleted conversations from that time only show up once the user leaves and re-enters the tab. Second, the list controllers inside the tabs need a loader context from their host screen to load their cursors. The main screen does not provide one, although the SDK's own screens are meant to.

The chats list should be current whenever the main screen comes back to the foreground. The tabs should load their lists through the main screen.

Right now `NAMMain.onResume` only calls `super.onResume()` and `startServices(this)`. Nothing tells `m_BoardFrag` to reload when the activity comes back, so a chat started or deleted from another screen is missing from the board list. My fix is to call `m_BoardFrag.refreshListData()` in `onResume`, right after the services start. This must be guarded by `m_BoardFrag.getView() != null`. On the first resume, and whenever the board tab has never been shown, the fragment has no view. Refreshing it then would touch list views that don't exist yet. I prefer refreshing in `onResume` over listening for board change events. It is the one point every return passes through, and it matches the existing comment tying foreground state to services.

For loading, the tabs' list controllers load their cursors through an `ILoaderHandlerContext`. `SCBaseActivity` is gaining that interface too, with `getLoaderContext()` returning itself. `NAMMain` extends plain `Activity`, not `SCBaseActivity`, so it has to implement the interface itself. It will return `this`, which means it needs the `Context` import. I still need to check how the controllers find their host, probably by casting the activity. Tests should do three things: build `NAMMain`, switch tabs and see the lists populate; pause and resume and see updated friend and chat state; and make sure the first resume, before the board view exists, does not crash.